The commission history screen models its three stat rows (clicks, approved and pending commissions) as "filters" with a selected flag, yet nothing filters anything. The flag only decides whether a currency label shows. Rename these to describe stats, so the code says what it does and readers stop looking for filtering behaviour.

Today CommissionFilters builds three FilterItem objects. Clicks gets isSelected false, and pending and approved get it true. HistoryAdapter's StatViewHolder uses isSelected only to toggle the statCurrency label. "Selected" and "filter" mislead anyone reading this. The real meaning is whether the stat is a money amount. I'll rename the holder to CommissionStats with clicksStat, approvedStat and pendingStat. The item type becomes CommissionStat, and its flag becomes showsCurrency. I keep the same true/false values so the rendering stays identical. I'm not adding new behaviour or collapsing the three into an enum, because the goal is a pure rename.

The injector method becomes injectCommissionStats writing commissionStats. That means DaggerAppComponent, the fragment's lateinit field and adapter construction, the adapter's imports and KDoc, and HistoryRulesTest all have to follow. The existing test statRowsShowStatsThatArriveAfterTheyAreBound should keep passing unchanged in substance. It pins down that the counts written after binding still show. Other references to FilterItem elsewhere probably need a check.